Tests that put a live wallpaper on a simulated screen repeat the same two steps: set the screen size, then create the service and wrap it in the test host. WallpaperJobsTest and PushJobsTest each write this themselves. One shared way to do it is wanted, so the copies cannot drift apart.

Right now WallpaperHost offers a static screen(width, height), which sets the Robolectric qualifiers and a media info provider, and a constructor that takes an already created service. WallpaperJobsTest has its own private static show helper that calls screen, then Robolectric.setupService, then the constructor. PushJobsTest does the same inside its show() with 480 by 854 fixed. The order matters: screen has to run before setupService so the service is created under the right qualifiers. If each test spells that out, a future caller can get the order wrong.

I am adding a static show(service class, width, height) to WallpaperHost that runs the steps in that order, so it needs an import of Robolectric. WallpaperJobsTest drops its private copy and static-imports the shared one. PushJobsTest delegates to it and no longer imports Robolectric. I keep screen public, since callers like WallpaperRun may probably still use it, which needs a look. Behaviour is unchanged, so the existing tests passing is the check.